Two things users rely on have no test guarding them. After Manifest > Replace, parsing the same backup again must show the files listed in the new manifest, not the old one. Compressing the media folder must produce a zip whose entries sit under the folder's own name, keep nested subfolders, and are stored rather than deflated, since the media is already compressed. Its progress message must end at the full file count. I want both behaviours pinned down so a regression shows up at once.

The backup worker tests already build a fake backup with TestSupport.manifestDb, parse it through the parsed helper, run workers with run, and read the resulting tree with paths(info). None of them covers what happens when the manifest under an already-parsed ItunesBackupInfo is swapped out and BackupParserWorker runs again on the same info object. That is the path Manifest > Replace takes. If the parser kept any cached state, the tree would still show the old records. I can mimic the replace step by deleting every file in the backup folder whose name starts with "Manifest". That probably also catches SQLite side files. Then I copy in a second manifest holding a single new.jpg record. After a fresh parse with the flag set to false, the paths should be exactly that one entry.

The second gap is FolderCompressorWorker. I build a small Media folder with a file two levels deep, one a level deep and one at the root. Each gets repeated content, so deflate would clearly change the stored size. After running the worker I open the zip with ZipFile and check three things: the entry names carry the "Media/" prefix, the nested paths survive, and every entry's method is ZipEntry.STORED. Zip entry order isn't something I want to depend on, so I sort the names before comparing.

The worker's message is probably updated asynchronously, so I wait for "Compressing 3 of 3 files" with TestSupport.await rather than asserting it right after run returns. That pins both the count and the final wording. The only other change this file needs is the ZipEntry and ZipFile imports. These tests add coverage alongside new UI and ChatStorageParser test classes and don't touch production code.